Sharing a status from the app does not work properly: the app that receives the share cannot open the picture, because what it is handed is just a raw file path that it has no way to read. Sharing should give the receiving app something it can actually open.

Separately, when saving a status locally fails partway through, nothing tells the user, the files can stay open, and a half-written copy is left in the download folder. A failed save should tell the user, clean up after itself and leave no partial file.

In shareStatus, the stream extra is built with Uri.parse(statusEntity.getFilePath()). That turns a bare path into a Uri with no scheme, and it grants the receiver nothing. Another app has no reliable way to resolve it into the file's bytes. The earlier test only checked that the Uri's path matched the file's absolute path, so it never checked that anything could be read. I'm switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a content URI it is allowed to open. The obvious alternative, Uri.fromFile, still hands out a file:// URI, and newer Android versions probably reject that when it crosses app boundaries. The authority string has to match a provider declared in the manifest, with a paths resource covering external storage. I still need to check whether that declaration exists and add it if it doesn't.

In moveFilesToLocally, the streams are locals inside the copy branch and the catch only prints the stack trace. When the copy throws, the open streams are never closed in that path, the partially written target stays behind, and the user sees nothing. I'm hoisting in and out above the try so the catch can reach them. The catch closes whichever stream was opened and deletes targetLocation only if out was opened, then shows a "Failed to saved Locally" toast. I'm keeping the cleanup in the catch rather than rewriting the whole method around try-with-resources, so the success path and its own handling stay as they are. The method's doc comment needs updating to match.

On edge cases, if opening the input stream fails, out is still null, so nothing is deleted. That is right, because the target was never created. If the copy fails after out is opened, the target has already been truncated, so a same-named file that was there before is lost either way. Deleting at least removes the corrupt copy. Close failures during cleanup are ignored so the toast still shows.

The share test should assert that the read-grant flag is set and that the activity's content resolver can open the stream and read back the file's contents. FileProvider caches its resolved roots statically, and each test uses its own external storage folder. So the tests need to clear that cache first, which probably means reaching its private field by reflection.